UpdatesPresenterMembersInjector implements an interface with the unclear name e.b_2 rather than Dagger's MembersInjector. It cannot be used as a standard members injector. It should be a proper MembersInjector for UpdatesPresenter that injects its Context field from a provider, matching the other injectors.

Right now UpdatesPresenterMembersInjector implements b_2<UpdatesPresenter> from package e. That interface's meaning is unclear. The class exposes only a static helper, injectContext, which writes the package-private context field directly after construction. No instance holds a Provider<Context>, and nothing implements an injectMembers contract. The other injectors in the project are being moved to dagger.MembersInjector in the same way, so this class should follow the same pattern.

I'll import dagger.MembersInjector and javax.inject.Provider, hold a final Provider<Context> passed in through the constructor, and implement injectMembers so it calls the existing injectContext with provider.get(). I keep the static helper because a component may still call it directly. Some sibling injectors, such as the tariff and stats ones, get an empty injectMembers because the component calls only their static methods. Here a provider is available, so a real implementation makes sense. Any code that builds this class will now need to pass a provider. A test should check that injectMembers sets the presenter's context to the provider's value.